Two problems come up when creating an event and drawing names. First, the draw request that goes out by mail can leave out the app's language and the gift option, so recipients may get messages in the wrong language or without gift details. Second, when reading the phone's contacts fails, the error is reported from a background thread, and the screen still receives a partial contact list. Wanted: every draw request carries both values, and a contact-loading failure is shown to the user on the main thread in place of the partial list.

In the event presenter, `sendWebMail(type)` is called before `_language` is set from the language string resource and before `_giftOptions` is set to true. The existing comment admits that those two values may not be in the sent event. The fix is to reorder: both flags get assigned first and the request starts after them. The Gson JSON built afterwards for the debug log stays where it is. A test should capture the request body and check that it contains the resource's `_language` and `"_giftOptions":true`. Forcing Rx's new-thread scheduler to run at once keeps that test deterministic.

The contacts AsyncTask calls `onError` from inside `doInBackground`'s catch. That runs on the worker thread, and a callback there is probably touching views. Execution then falls through: contacts collected so far are sorted and returned, and `onPostExecute` hands them to `onContactsFound` as well. So the UI can get both an error and a partial list. I'll keep the message in a nullable `error` field instead. In `onPostExecute`, which runs on the main thread, I'll report the error if it is set and otherwise keep the existing behaviour, including turning a null result into an empty list. The sort still runs on the partial list, which is harmless. I prefer the field to cancelling the task or switching threads inside the catch, because `onPostExecute` already gives me a single main-thread exit point with both outcomes.